DialogWeight_ViewBinding implements Unbinder but has no unbind method, so the weight dialog's bound views and their click listeners are never released. When the dialog goes away, its views stay wired to listeners that reference the dialog. Unbinding should detach and clear them all.

Right now the binding class's constructor looks up the unit and action views. These are kgView, lbsView, incView, cmView, ftView, enterWeightButton and cancelWeightButton. It uses BindingUtils.requireView for each one and attaches a click listener that holds the DialogWeight, such as CancelWeightClickListener. Because the class implements Unbinder, it needs an unbind method. Without one, nothing ever detaches those listeners. The views keep a reference to the dialog, and the binding keeps a reference to the views.

I'll add unbind so that, for each of the seven fields, it sets the click listener to null and then sets the field itself to null. This follows the usual generated-binding pattern. The other option is to clear only the listeners and keep the view fields, but that would leave the views referenced. A second unbind call would throw a NullPointerException. That is probably acceptable under the usual Unbinder contract, but I'll check how callers use it.

A test should bind, call unbind, and then assert that clicking each view no longer reaches the dialog.